Several Robolectric test classes (correcting, arranging, main, paper and video jobs, plus account and launcher tests) each repeat the same database path and the same copy of the shipped database into the app's databases folder. This duplication is easy to get out of step. The path and the copy step should live in one place that every test shares.

In CorrectJobsTest, setUp makes the parent directories for the database path and copies src/main/assets/database.db over it with REPLACE_EXISTING. That runs before any prefs are set. The same private DB constant and the same three lines appear in ArrangeJobsTest, MainJobsTest, PaperJobsTest and VideoJobsTest. AccountJobsTest also declares DB, and LauncherTest spells the path out in full. They all extend AppTestBase, so I'll move a protected static DB there, noting it is where WelcomeAty copies the database and DatabaseManager opens it. Next to it goes a protected static copyShippedDatabase that throws IOException. A static helper, rather than an @Before in the base, keeps each class's timing as it is: VideoJobsTest copies only once behind its static copied flag, and PaperJobsTest copies after setting the external storage state and userId.

Then I'll drop the now-unused imports per file. CorrectJobsTest still needs File for its other uses, but not Files or StandardCopyOption. VideoJobsTest keeps opening DB directly, now through the inherited constant. The LauncherTest assertion should check the same DB constant. The tests themselves should behave the same. Each class should still start from a fresh shipped copy, overwriting whatever an earlier test left behind.